The string helper that ResultDialog and several other classes call for parameter-check messages and analytics labels is to be exposed under a different name. Every call site has to move to it, so that the project builds consistently and callers share one entry point.

Right now ResultDialog's two constructors call Strings.decode("", "") three times in total. Two of those calls supply the message for Preconditions.checkNotNullParameter on the activity argument. The third is a bare call in the AppCompatActivity constructor whose result is ignored. Other classes lean on the same helper heavily: TtsFinishRunnable, OverlayPermissionCheck and ResultViewUpdater use it for null checks, Preconditions.fail messages and AnalyticsLogger labels. Since the helper is moving to the name format2 with the same two-string signature, I'm renaming each call in place and leaving the arguments untouched. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The bare call stays a bare call, so behaviour should not change. The only risk is a call site I miss, which would surface as a compile error. Some classes, such as ViewPairCollectorCoroutine, probably move to a different helper class altogether, so I need to check each file rather than doing a blind search and replace. A test should confirm that null checks still throw for a null activity and that the analytics labels still arrive unchanged.